The moderator options in the feed post popup menu are identified by bare numbers (111, 112, 113, 114). The same numbers appear once where the menu items are added and again where clicks are handled. Nothing says which number means delete, lock, mark as sensitive or send trending notification, and the two places have to be kept in sync by hand. I want these moderator actions to have named identifiers that both places refer to. Behaviour must stay the same. The aim is code that reads clearly and makes it hard to wire a menu item to the wrong action.

In FeedPostView, the menu-building code adds moderator items for global moderators only. Each item depends on a permission. Lock is offered when the feed is not locked and canLockPosts is set. Delete needs canDeletePosts and a post by someone other than the current user. Mark as sensitive needs canBlurPosts, a post with media, and a post not already blurred. Send trending notification needs canSendTrendingNotifications and a notification not yet sent. Each item gets a literal id: 112, 111, 113 and 114. Separately, onMenuItemClick switches on those same literals and shows a confirmation dialog for each.

The trouble is that the link between an id and its action lives only in the programmer's memory. If one literal changes, or a new action reuses a number, the menu quietly runs the wrong confirmation. I want the numbers defined once, under names, in a ModeratorActions holder in the moderation feature's model package. A holder like that can probably be shared by any other screen that offers the same moderator actions; that still needs checking. The names are DELETE, LOCK, SET_SENSITIVE and SET_TRENDING. I keep the same values so nothing changes at runtime.

I considered making these values of a Kotlin enum, but Menu.add takes an Int item id, and the `when` branch has to match against an Int. The values therefore need to be Int constants, declared with const val inside an object. A const is a compile-time constant, so it works as a `when` branch condition and as a direct argument to Menu.add, with no conversion. Android-style resource ids declared in XML are another option, but that means another file and a generated value, which is more than this needs.

There are a few edge cases. The new constants must not collide with the other menu item ids used in this popup, including the non-moderator branch that appears earlier in onMenuItemClick. Keeping the existing values avoids any new collision. I also need to add the import for ModeratorActions. The dialogs, the permission checks and the `return true` paths all stay as they are. Only the identifiers change.

Since behaviour should not change, a test should pin down the mapping. For each permission combination, the popup should contain items with the ModeratorActions ids. Selecting each id should lead to the matching confirmation: delete for DELETE, lock for LOCK, and so on. A simple unit check that the four constants are distinct would also catch an accidental duplicate later.